The public spinTo method takes a clockwise flag, but the wheel ignores it and always spins in the same direction. Callers who ask for a counter-clockwise spin should see the wheel turn the other way and still come to rest centred on the requested slot.

Today spinTo(index, clockwise) hands index and round * 1000L to startRotation and drops the flag. startRotation works out the target angle for the middle of the slot, takes the current rotation mod 360 as the start, and sets the end to start plus round full turns plus the forward distance to the target, wrapped into [0, 360). So the animator always runs toward increasing angles. I'll give startRotation a direction parameter. The existing two-argument form stays and passes true, so other callers probably keep their current behaviour; I still need to check who uses it. For counter-clockwise, the end is start minus round full turns minus the backward distance ((start − target) mod 360, normalised), so the value goes down but lands on the same angle mod 360.

Edge cases: when start already equals the target, the wrapped distance is 0 in both directions, and the wheel makes exactly round full turns. A negative end value is fine, because start is taken as rotation % 360f on the next spin. Tests should pin down that with clockwise false the animated value decreases, and that the final angle mod 360 matches the clockwise result for the same index.